The request model sent to the YGCS_User_Submit_Question and YGCS_User_Problem_Solved cloud calls is named QuestionRequest2. That name suggests a throwaway second version of QuestionRequest and says nothing about its purpose, so readers of RobotCloudService and the Lambda interface have to open the class to learn what it carries. The class should get a name that describes what it is, a user's question tied to an identity. All callers and the toString output should use that name, and behavior should stay the same.

Right now RobotCloudService.submitQuestion and getProblemSolved both take a QuestionRequest2. The Lambda interface methods YGCS_User_Submit_Question and YGCS_User_Problem_Solved take the same type. The class holds Identity_Id and Question, and its Javadoc already says it serves those two functions. The only problem is the name. It looks like a numbered copy of QuestionRequest, which this file also imports, and that invites confusion about which one to use.

I'll rename the class to UserQuestionRequest and keep its fields untouched. The Lambda payload is probably serialized from the field names, Identity_Id and Question, not from the class name, so what goes over the wire should not change. I'll also change the toString prefix so log output matches the new name. I'm renaming rather than merging into QuestionRequest, because I don't know that the two shapes match, and a merge could change what the other Lambda calls send.

Along with the class itself, I need to update the two method signatures and the import in RobotCloudService, and the two interface methods. I still need to check for other callers that build a QuestionRequest2, such as a feedback screen or presenter, because they will stop compiling until they are updated. I should also check for ProGuard rules or reflection that name the old class. A useful test serializes a UserQuestionRequest and checks that the JSON still has the keys Identity_Id and Question. A second test should check that toString begins with "UserQuestionRequest{".